On the PK ranking list, pulling down to refresh while a page is still loading does not reload the list from the top. The pull is effectively lost and stale or partial data remains. A pull-to-refresh during loading should still end with a fresh first page.

Today onHeaderRefresh always resets startIndex to 0 and calls getAnchorList, even when isloading is already true. Probably getAnchorList bails out or races with the in-flight request. Then the header's refresh either gets consumed by the older response or its page never arrives. The in-flight request also ran with the old startIndex, so the result refresh receives may be a later page and not the first. Resetting startIndex mid-flight also breaks the older request's paging bookkeeping.

I'd rather not cancel the in-flight request or fire a second one in parallel. Instead I remember that a refresh was asked for. When refresh runs for the current request, it clears isloading, sees the pending flag, and resets startIndex. It then starts the first-page load and returns early, so it neither applies the stale result nor completes the header animation. The header stays spinning until the real first page arrives. I'll check that a null result still passes through this path. A test should pull during a load-more and check that only first-page data ends up displayed and that onHeaderRefreshComplete fires once.